The three snackbars in DetailActivity (copied to clipboard, removed from favourites, added to favourites) pass a bare 0 as their display duration. A reader cannot tell what length that means, and lint may flag it as not one of the allowed duration values. The durations should be clearly readable, and how long each message stays on screen should not change.

Each snackbar is built with Snackbar.make on the coordinator layout, given a Russian message and a "Закрыть" action. All three pass the literal 0 as the duration. In the Snackbar API, 0 is the value of LENGTH_LONG, with LENGTH_SHORT and LENGTH_INDEFINITE as the other values. So the code already shows long snackbars; it just says so with a magic number that hides the intent. The duration parameter is also marked as taking only those named constants, so a raw int is the kind of thing lint complains about.

I'll replace the 0 with Snackbar.LENGTH_LONG in all three calls. I won't switch to LENGTH_SHORT, because that would change how long the messages stay up, which nobody has asked for. Nothing else in the calls changes: same layout, same text, same action. A check only needs to confirm that each snackbar's getDuration() still returns LENGTH_LONG. I'll also look for any other Snackbar or Toast calls in the project that pass bare numbers.